The symptoms screen is meant to hide its expandable list and its "next" button from TalkBack and other accessibility services while a symptom detail screen covers it. Right now the fragment does not compile, because the setting it passes for this is not a real Android View constant. The fragment must build again, and the covered list and button must actually be hidden from accessibility, so screen-reader users do not land on content behind the detail page.

In SymptomsFragment there are two places that open the detail screen. One is the child-click path, which also stores "HomeFav". The other is the nextFragmentBundle path, which replaces the container with SymtomsSubTopicFragment and adds it to the back stack. Before navigating, both call setImportantForAccessibility on expListView and ivBmNext with View.IMPORTANCE_NO_HIDE_DESCENDANTS. That name does not exist on android.view.View, so the class fails to compile. The constant the framework defines for this purpose is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. It marks the view and its whole subtree as unimportant for accessibility, which matches what the nearby comment says is intended.

The fix is to use that platform constant at all four call sites. I prefer it over a literal integer or a local alias because it reads clearly and survives API review. The surrounding try blocks and the navigation logic stay as they are. I still need to check that something resets both views to IMPORTANT_FOR_ACCESSIBILITY_AUTO or YES when the user comes back from the detail screen. If nothing does, the list would probably stay hidden after popping the back stack. I should also search other fragments for the same misspelled name. A test should open a detail screen through each path and assert that expListView and ivBmNext report the no-hide-descendants value. It should then confirm the values after returning.